The database adapter's table-existence check can report that a table exists when it does not. Code that decides whether to create or read a table then behaves wrongly. Asking about a table that was never created should reliably return false.

DBAdapter exposes isTableExist(name), and callers probably use it to decide whether a table needs creating or can be queried. The likely cause is that the method treats a successful lookup as "exists" rather than checking that the lookup actually returned a matching row. For example, it may test the cursor for non-null, or accept a count of zero. I need to read the method and fix its condition so that only a real match returns true. The cursor must also be closed on every path, so the fix does not leak it. I prefer correcting the existing check over having callers catch query errors, because the helper is the single place that should answer this question.

The regression test goes next to the existing tests in ProvidersTest. It opens a DBAdapter against RuntimeEnvironment.getApplication(), asserts false for "missing_table", and closes the adapter afterwards. That name is never created, so the test pins down the false case without relying on schema details. The related error-path fixes in the recording and RTSP screens get their own tests in those test classes.